ProductCompositionListActivity still calls library methods by meaningless names. The list item click override is `aa`, the Fresco helper call is `b_2.a`, and its callback is `d.b_2.bK`. The other screens are moving to the readable library API. This activity needs the same treatment, so it builds against the current library and does not break when the old names go away.

The item click handler is an override of `ByRecyclerView.OnItemClickListener`, but the method is named `aa`. The thumbnail loader calls `p.jing.cn.frescohelper.b_2.a(...)` with a `d.b_2` callback whose method is `bK`. The related adapter and the other composition activity are switching to `FrescoLoader` and `ImageCallback.onResult`, and to `closeDrawer` and `DataBindingUtil.inflate`. This file would then be the only place still using the unclear names, and once the library only exposes the readable ones it will not compile. The fix is a straight rename: `onClick(View, int)` for the item listener, and `FrescoLoader.loadBitmap(context, url, w, h, ImageCallback)` with `onResult(Object)`.

Both calls keep their behaviour. The position check against `adapter.getData().size()`, the 67dp sizing, the early `callback.onSuccess(null)` return and the cast to `Bitmap` before `onLoaded` all stay as they are. I still need to confirm that `ByRecyclerView.OnItemClickListener` really declares `onClick(View, int)` and that `loadBitmap` takes arguments in this order. A compile plus a quick tap on a row and a check that the thumbnail renders would pin it down.